The inspection process service is out of step with the models it uses. When a new process starts, its client id should be the started model's process UUID. After a multi-capture, the next position should be written to the instruction's selected index. Both should work reliably.

In the branch that runs when there is no processData, or when oldProcessId is null or not positive, the service takes clientId from startInspectionResponse.model.uuid. The model there is probably CurrentProcessDataModel, which keeps the identifier as processUuid. It already exposes other state through getters such as getCurrentInstructionHash, so I'll add a matching getter for processUuid and call it. I prefer that to making the field public, because it keeps the model's encapsulation the same. The id and hash still come from the response as before.

In the multi-capture path, the stored step's currentMultiIndex still becomes index + 1. On the instruction model the same value should go to selectedIndex, which is probably the field the UI reads, rather than currentMultiIndex. The nearby comment still says currentMultiIndex for the passed instruction, so it needs updating too. A test should pin down two things. First, a fresh start uses the model's process UUID as clientId. Second, after capture index 2, the matching step's currentMultiIndex and the instruction's selectedIndex are both 3.